The VIP course screen tests cannot check what a toast says. Core's ToastManager shows its message in a custom view rather than as plain toast text. A subject-page test needs to assert that tapping a lesson that has not started tells the user "课程尚未开始".

Screens already gives the VIP tests helpers such as text, row and await. It has nothing for toasts. Robolectric's ShadowToast can return the latest toast, but ToastManager in core builds its own view and puts the message in a TextView with the id tv_tips. Reading the toast's plain text would probably give nothing useful. So I'll add a toast() helper that returns the message as a string. It first idles the main looper so a pending show has run. Then it takes ShadowToast.getLatestToast() and reads its view.

There are three cases to handle. If the view itself is a TextView, the helper returns its text. If there is no toast or no view, it returns null, so an assertEquals fails with a clear message instead of throwing. Otherwise it finds tv_tips inside the view and returns that text. VipCourseDetailTest uses the helper to check the not-yet-begun lesson's message.